The collected-shops screen requests its data from a hard-coded server address written straight into the request call. Other screens hard-code addresses too, some of them different hosts. Switching servers means editing every call site, and a missed one silently talks to the wrong backend. Every screen should reach the backend through one shared, configurable base address.

In CollectShopFragment the request to findT_logs4ShopsByUserId_1 passes a full literal URL, scheme, host and port included, to HttpUtil.sendRequest. The same prefix is copied across the shopping-cart adapter, the cart fragment, the goods-collection fragment and the add-to-cart helper. The home fragment even points at a second host. That duplication is the real problem: one endpoint change touches many files and is easy to get inconsistent.

I'll import com.sytaro.common.Urls here and build the URL as Urls.BASE_URL plus the relative path "webmvc/api/log/findT_logs4ShopsByUserId_1?". The old literal ended in ":80/" before "webmvc", so BASE_URL probably has to end with a slash for the joined string to stay well-formed. That needs checking where Urls is defined. The parameters, return type and Life.class stay as they are. A test should pin down that the URL sent is BASE_URL followed by exactly the same path and trailing "?".